Across the app, the photo/video picker calls hard-code the selection mode as the bare numbers 1 and 2. A reader has to lean on a nearby comment, if one is there, to know that 2 means multi-select and 1 means single-select. We want these calls to state the mode by name, consistently in every screen that opens the picker. Nothing should change for the user.

The picker builders in this activity pass selectionMode(2) for the multi-image gallery (capped by maxSelectNum(sub)) and selectionMode(1) for the single video pick. Only the Chinese comments say which is which, and several sibling activities (ReleaseSellNextActivity, ReleaseRentNewActivity and others) have no comment at all. The PictureSelector library already exposes PictureConfig.MULTIPLE and PictureConfig.SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig and use those constants. I won't add my own constants or a shared helper. The library's names carry the intent better, and they follow whatever the library defines.

The change only holds if MULTIPLE is 2 and SINGLE is 1 in the library version we build against. That needs a quick check in PictureConfig, because otherwise the picker would quietly switch modes. I'll do the same substitution in every activity that builds a picker: the release, edit and chat screens. I'll keep the existing comments. A manual check should confirm that the gallery still allows multiple images up to the limit, and that the video picker still allows exactly one.